In ClientConfigScreen, registering each config row's widgets copies them into a list typed as generic listeners, and the screen then casts every entry back to AbstractWidget. The extra copy and the unchecked casts make the code harder to follow and easy to break. The rows should hand their widgets over in their real type, without copying or casting.

Right now Row keeps its widgets in a field named widgets. Judging by hide() setting widget.visible on each entry, that field probably holds AbstractWidget instances. Row also exposes a widgets() method that copies the field into a new ArrayList typed as List<GuiEventListener>. Its own comment says createRows casts each entry back to AbstractWidget, and createRows does exactly that before calling addRenderableWidget. The widening loses the type, and the cast only recovers it. If a non-widget listener were ever added to a row, it would fail at runtime instead of at compile time.

Row is nested in the screen, so createRows can read row.widgets directly as AbstractWidget and pass each entry to addRenderableWidget with no cast. With that, the widgets() method has no purpose and goes away. The GuiEventListener import becomes unused, so that goes too. I still need to check that nothing else calls widgets() and that the field's element type really is AbstractWidget. Behaviour should not change, so a test only needs to confirm that every row widget is still registered and rendered.